Several parts of the application need the application model and its workbench services but cannot reach them. These include relayout of part stacks after minimize or maximize, and checking or saving dirty parts before the window closes. They look for these through CitiProperties, which has nothing in it unless something stores them there. The lifecycle manager should make the loaded model, the model service and the part service available there early, before the model is rendered.

The LifeCycleManager today handles @PostContextCreate and trims model elements, but it never passes the MApplication, EModelService or EPartService to any shared place. Static helpers such as the min/max relayout hook and the dirty-part check in CloseHandler are not injected. They read CitiProperties.app, modelService and partService, and these stay null. The helpers guard against null, so they just do nothing: no relayout happens, and no dirty parts are reported on close.

I'll add a @ProcessAdditions method that receives the three objects and stores them in those static fields. This runs after the model is loaded and before rendering, so the objects exist by the time any UI or close handler runs. @PostContextCreate is too early, because the model is not yet fully processed there. Adding injection to every caller would mean turning static utilities into injected objects, which is more churn. One edge case is that the part service injected at the application level may not be tied to a window. Whether saveAll and getDirtyParts behave as expected from that context still needs a look. A test should check that after startup all three CitiProperties fields are non-null and refer to the running application's model.